The startup popin screen no longer builds, because it calls the model's popin conversion helper in a form that helper no longer supports. It should build again and keep its current behaviour: the popin step is added to the launch stack only when the member has a popin to show.

Right now the activity imports `toStartupPopinInfo` as an extension and calls it on `member.popinInfo` inside the `MemberStore.getMemberSingle()` map. When it returns non-null, `createIntent` builds an intent that goes onto `stackBuilder`. Otherwise nothing is queued. The model side now exposes this conversion as a static-style function on `StartupPopinInfoViewKt` that takes the popin info as an argument, so the extension import and receiver call no longer resolve. I will import that holder type and pass `member.popinInfo` to it directly. The existing `?.let` null check stays as it is.

I could add a local extension wrapper so the call site keeps its old shape. That would only repeat the model's entry point, so calling the holder directly is cleaner. I still need to check that the new signature accepts the same nullability as `member.popinInfo`. I should also look for other callers of the old extension. A test should confirm two cases: a member with popin info adds exactly one next intent, and a member without popin info leaves the stack builder unchanged.